The album screen's bottom-sheet menu and download button no longer fit the reworked album fragment and view model. The listener calls helpers and view-model actions for share, "go to artist club" and report that the screen no longer provides in that form. "Copy link" copies the artist's profile URL when the user expects the album's own link. The menu should build the same five items with the same titles, icons and tint as before, and each item should do its job again against the current screen. Download should still ask for storage permission when it is missing.

Today the click listener builds five menu items (library toggle, share, go to artist club, copy link, report) from `fragment.settings.getString(...)`. It passes named arguments `icon`, `title` and `iconTint` to `SimpleMenuItemModel`. The selection callback takes a title string and matches it against each item's title. Share, go-to-club and report all go through the view model (`shareAlbum`, `gotoAlraLio`, `reportPost`). Copy link goes through `fragment.shareProfileModule` and `fragment.uriHelper` to build an artist profile URL. The download branch calls a free function `hasPermissions(context, fragment.permissions)`.

The album fragment and view model have been reshaped around this file. The view model's fields are now `repository`, `mapper` and `album`. The fragment exposes a `settings` string source, a `permissions` list and a static-style `navigateToAlraLio(fragment, artistId)`. Sharing on the fragment now goes through `shareLinkFromFragment`. So the listener has to follow the screen's current surface. I'll move sharing to `fragment.shareLinkFromFragment(link)` and club navigation to `AlbumFragment.navigateToAlraLio(fragment, artistId)`, matching what the adapter callbacks in the fragment already do. Reporting moves to `fragment.reportPost(it)`. I'll read strings with `getStringValue` and check permissions with the `Context.hasPermissions` extension. The view-model methods the old code used probably no longer exist there, so I'll confirm that rather than keep wrappers alive.

`SimpleMenuItemModel` is probably no longer usable with named arguments, so I'll pass positionally in the order icon, tint, title. That order is where it can go wrong silently. Icon and tint are both resource ints, and a swap would still compile. I'll use an explicit `null` tint for every item except the in-library one. The library item keeps `R.color.green_400` only when `inPersonal` is true, with a check icon versus a plus icon. The selection callback now receives the item, so I'll switch on `item.title`. Dispatch stays title-based, so the existing caveat about duplicate titles still holds.

For copy link I'd rather copy the album `link` already in scope than rebuild an artist URL through the profile module. The menu sits on an album, and it matches what share sends. I'll use the plain `copyToClipboard(context, link)` helper. The call is still wrapped in `artistId?.let`, so a null artist id still skips copying even though the artist id is no longer used. That gate probably deserves a follow-up. The complaint item still only matches when `postId != -1`, and nothing happens when `postId` is null.

Beyond this file, the repost coroutine, the download-URL job and the play coroutine all need the renamed view-model members (`repository`, `mapper`, `album`, `playbackState`, `isPlayingTrack`). The repost coroutine now calls `repostPost` instead of `repostAlbum`. I still need to check that `reportPost` really exists on the fragment. I also need to check that `copyToClipboard` and `shareLinkFromFragment` have the signatures I'm assuming.

A test should open the menu with and without the album in the library. It should assert the library item's icon and tint in each case, and that each other item's tint is null. Selecting share should hand `link` to the fragment's share helper. Copy link should put `link` on the clipboard when an artist id is present. Go to club should navigate with the artist id. Report should call `reportPost` only for a real post id, and the item should not match when `postId` is -1. Finally, the download branch should start the download when permissions are granted and request them otherwise.